The init helper in CustomSwipeRelativeLayout is named initLinearLayout, but the class is a RelativeLayout and the helper only computes drag bounds from display density. The name misleads readers. It should say what the method actually does, and behaviour must stay exactly the same.

Both constructors of CustomSwipeRelativeLayout call a private initLinearLayout(context). That method reads the display density and converts a dp value to pixels, rounding to nearest, as its comment explains. Nothing in it builds or configures a LinearLayout. The name probably dates from an earlier layout type and now points readers the wrong way. Since the work is setting up the drag bounds, I'm renaming it initDragBounds.

The method is private, so the only callers to update are the two constructors, and the compiler will catch any I miss. The body and the conversion comment stay as they are, so there is nothing new to test beyond the build succeeding. I'm making the same kind of naming cleanup elsewhere: a wrong log message string, and unclear local and field names such as iid, updatingStr and ifa. None of these changes behaviour either.